The money-formatting code around the app wraps values in conversions they don't need, like `String.valueOf` on something already a String. This makes simple amount displays harder to read. In the wallet screen, the top-up balance text should be built plainly, with identical output.

In `MyWalletActivity` the balance string is built by dividing `topUpTotal` by 100, passing it to `FormatNumberUtil.doubleFormat`, and then wrapping the result in `String.valueOf`. The double overload of `doubleFormat` already returns a String; elsewhere its result is assigned straight to a String variable. So the wrap does nothing except suggest a type change that isn't happening. I'll assign the formatted value directly to `number`.

The rest of the method stays as it is. It still feeds `number` to `StringUtils.setFontSizeSp` with the range 0 to `number.length() - 3` at size 30. Since the string is unchanged, the enlarged span is unchanged too. This is part of a wider sweep of the same kind of redundant conversions in other screens and adapters, which need the same treatment. A quick check should confirm that a given `topUpTotal` renders exactly as before, including the enlarged whole-yuan part.